The SMS retriever broadcast receiver branches on the Play services status code using bare integers (0, 7, 13, 15, 17). A comment is the only thing explaining what each number means. That makes the switch hard to read and easy to get wrong if someone edits it. I want the cases to read as the named Play services status meanings, so the code documents itself. Behaviour for every code should stay exactly as it is now.

Right now onReceive checks for the SMS_RETRIEVED action and pulls a Status out of the extras. It then switches on status.getStatusCode() with literal cases. Code 0 reads the message and extracts the code for listener.onCodeReceived. Codes 7, 13 and 17 call listener.onError with fixed strings. Code 15 calls listener.onTimeout. A comment above the action check maps those numbers to their CommonStatusCodes names. That comment is the giveaway: the numbers are documented out of band instead of being named in code. The class already imports com.google.android.gms.common.api.Status, so CommonStatusCodes from the same package is available with no new dependency.

I'll use CommonStatusCodes.SUCCESS, NETWORK_ERROR, ERROR, TIMEOUT and API_NOT_CONNECTED. I could define private int constants in this class, but they would only duplicate the library and could drift from it. Those library fields are compile-time constants, so they are legal as switch case labels and map to the same values. The long comment becomes redundant, so I'll shrink it to the one note the names don't carry: any other status code is ignored. The listener calls and error strings stay untouched. Existing tests need no change. A test should still confirm that each of the five codes reaches the same listener callback as before, and that an unlisted code triggers none.